The recorder integration codes against opaque names from the lingorecorder library, such as the processor interface `a.a_2` with methods `HB()` and `s()`. SoxFileProcessor should implement the library's descriptively named processor interface, so its role and callbacks can be read and maintained.

Today SoxFileProcessor implements `com.liulishuo.engzo.lingorecorder.a.a_2` and overrides `HB()`, which always returns false, and `s(byte[], int)`, which optionally trims the chunk before passing it to the Sox encoder. From the names alone I can't tell that one is the "should stop" check and the other is the per-chunk data callback. The library now offers the same contract under readable names, `processor.AudioProcessor` with `needExit()` and `flow()`. I keep the class's behaviour the same: `needExit()` still returns false and the trimming path in `flow()` is untouched. Only the interface reference and the method names change.

This can't be done one file at a time. ApmEncoderProcessor needs the same switch. BaseRecorder's `createResult` map type, its listener interfaces, the timer processor and VolumeMeter all move to the readable names together. Any other callers probably still need a look. The real check is that everything compiles, since `@Override` will flag a missed name. A test should confirm that `flow()` still trims and encodes as before, and that `needExit()` stays false.